The row-binding code in this file list adapter is hard to read. Its local names don't say what they hold: a File is called sz, the extension is ext, the base name is pic_name, and the two formatters are fmtDateAndTime and fmtDateAndTime1. The size text is built through an explicit Object array with manual boxing. I want the binding code to read plainly and to use the same vocabulary as the other adapters, so it is easier to maintain. What users see must stay exactly the same: names, extensions, dates, times, sizes and thumbnails.

Right now onBindViewHolder handles two layouts. When viewType is 0, it splits the entry name at the last dot into a base name and an extension. If the name has no dot, substring throws, and the catch shows the whole name and hides the extension view. It then builds a File from the entry path, shows its last-modified date as "MMM dd,yyyy", and picks a thumbnail: mp3 tries frame extraction and falls back to the music icon, ogg gets the speaker icon, and anything else tries a video thumbnail. When viewType is 1, it shows the name, a date plus "hh:mm" time, a size in KB with two decimals, and the same thumbnail logic.

The problem is only naming and noise. A File called sz reads like a size, which is confusing because the viewType 1 branch also computes a real size from it. fmtDateAndTime1 holds only a time pattern. pic_name suggests a picture, but this list holds audio and video. The size line wraps the value in new Object[]{Double.valueOf(...)}, which hides a simple expression.

My plan is to rename the locals: file for the File, extension and baseName for the name split, and dateFormat and timeFormat for the two formatters. I will write the size as String.format("%.2f", file.length() / 1024.0d), which relies on varargs autoboxing. Dividing the long by 1024.0d already promotes it to double, so the explicit cast is redundant and the result is the same Double as before. The format string, the locale-dependent separator and the " KB" suffix all stay as they are. The name local is still reused for file.getName() before the suffix checks. The method-level declarations of extension, file and videoThumb stay where they are, so control flow doesn't move.

I'm tempted to go further, because the code invites it. The thumbnail-selection block is duplicated almost verbatim between the two branches and could become a helper, and the SimpleDateFormat instances could be hoisted. I'm choosing not to do either here. Extracting or hoisting changes structure and object lifetime, and I want this to be a review-at-a-glance rename with no behaviour risk. The existing comments describe several quirks: suffix checks that match only all-lower or all-upper case, a 12-hour clock with no AM/PM marker, and the epoch date shown for missing files. Those deserve their own look rather than being mixed into a rename, so I'm leaving them untouched and not treating them as settled.

For consistency, the other adapters should use the same vocabulary. VideoAdapter, MediaAdapter and FolderAdapter2 have the same kinds of locals (fileName, substring, file2, videofile, mills, format1, simpleDateFormat2) and the same boxed String.format calls. They should get baseName, extension, file, lastModified, dateFormat and timeFormat as well, plus the plain varargs calls to publishProgress and execute. I still need to check the remaining adapters for the same patterns.

A test should pin down that rendering is unchanged. "clip.mp4" should bind as "clip" and ".mp4". "a.b.mp3" should split at the last dot. A name with no dot should show in full with the extension view gone. In viewType 1, a 1536-byte file should show "1.50 KB" under a fixed locale, and the date line should keep its "MMM dd,yyyy hh:mm" shape. A missing file should still get the default thumbnail path and the zero-based date and size.